The leaderboard's score list sits on unclear RecyclerView types and methods. ScoreAdapter extends s0_2 and overrides i, h and c instead of the real RecyclerView adapter API, and the view holder and the pager and fragment classes around it have the same problem. This makes the code hard to read and maintain against the androidx library. The adapter should use the standard RecyclerView adapter and view holder API, and rows should bind exactly as they do now.

Right now ScoreAdapter extends s0_2. It overrides i to inflate scores_row_view into a ScoreViewHolder, and h to bind a row by casting the holder. It overrides c to return the list size, or 0 when scores is null. Nobody can tell from those names that they are onCreateViewHolder, onBindViewHolder and getItemCount. I want the class to extend RecyclerView.Adapter and use those real names, with RecyclerView.ViewHolder as the holder type. The bodies stay the same, including the null-list check and the recolouring on every bind. I'll keep the raw List and the cast in the bind method rather than bring in generics. Adding generics would mean rewriting more than a rename.

This doesn't compile alone. ScoreViewHolder has to extend RecyclerView.ViewHolder. ScoresFragment has to use the named Fragment lifecycle methods and call setLayoutManager and setAdapter on the RecyclerView. Its LinearLayoutManager is currently built from 1 alone and should be given getContext(). ScoresPagerAdapter needs the same renaming. Other callers still need a look. A test should check that a null list gives zero items, that rows bind in list order, and that recycled holders get restyled.